The remote-binding constructors on INgElementProxy and its sibling proxies have parameter names and argument order that don't match what the base Dispatch constructor expects. Callers can't tell which string is the class id and which is the host. They should take a class id and a host, in that order, and forward them to the right slots.

Right now the public constructor takes (host, progId, authInfo) and calls super(host, iid, progId, authInfo). The protected one takes (host, progId, CLSIDStr, authInfo) and forwards them positionally. As far as I can tell, Dispatch takes its four strings as class id, interface id, host, then auth info. If so, the public path puts the host where the class id belongs, and the protected names describe the wrong values. The fix is to make the public constructor (clsid, host, authInfo), keep the fixed interface id second, and pass super(clsid, iid, host, authInfo). The protected constructor becomes (clsid, iid, host, authInfo) passed straight through.

The signature types stay the same, so existing callers still compile and their arguments still reach super in the same positions as before. Every call site needs checking. The same reorder has to happen across the other generated proxies (the INgElementType*, INgProject and ISchematic* ones) so the convention is uniform. The javadoc that says "binds by host and progId" should be reread. A test should check that Dispatch receives the class id and host in their proper positions.